Some Java code constructs `SurveyItem` by passing every field, then an int bitmask that marks which arguments should fall back to their defaults, then a trailing placeholder argument. `SurveyItem` has no constructor with that shape, so those callers cannot build. Java cannot use Kotlin default arguments, so each caller would otherwise have to spell out every default itself. The class should accept this call form. A set mask bit should give that field its usual default, and a null passed for a field that must not be null should become an empty string rather than failing.

Right now `SurveyItem` has its primary constructor and a convenience constructor that takes only `surveyId` and delegates with an empty `contentId`. Nothing fits a call that passes all 22 fields followed by an `Int` mask and one extra object. The Java callers use exactly that form, so they break. `@JvmOverloads` would not solve it. It only produces overloads that drop trailing parameters, and it cannot express "default this arbitrary subset", which is what the mask encodes. The callers already pass the mask, so the simplest fix is to accept that signature directly and delegate to the primary constructor.

Bit positions must follow parameter order: 1 for `surveyId`, 2 for `contentId`, and so on by doubling, up to 2097152 for `attachments`. The defaults applied are "" for strings, false for booleans, and an empty list for attachments. I need to check that these agree with the defaults declared on the primary constructor. Fields such as `contentId`, `eventEndDate`, `eventStartDate`, `keywordIdentifier`, `mediaText`, `mediaTitle`, `mediaUrl` and `notificationReminder` are probably non-null in the primary constructor. For those, a null argument with a clear bit must also fall back to "". The nullable fields pass through unchanged. The trailing marker is ignored.

I also need to check that this JVM signature does not clash with the synthetic defaults constructor the compiler generates. Its last parameter type should differ, but that deserves a look. Tests should cover three cases. With a zero mask, every value passes through. With all bits set, every field gets its default. With a zero mask and null in a required string, that field becomes "" while nullable fields stay null. One case with a single bit set, such as `attachments`, would confirm the bit mapping.